The Dota game stage list misbehaves when more than one stage card is on screen. The Roshan respawn countdown is shared across cards, so starting it in one card stops another card's countdown, and recycling any card can stop a countdown that is still visible elsewhere. Map pictures also pile up. Buildings that are no longer in the game state keep their pictures on the map, and a recycled card carries its old pictures into its next bind. Each card should run its own countdown and show only the heroes and buildings that its current item contains.

Right now `roshanTimerJob` is one top-level variable for the whole file. `startRoshanTimer` cancels whatever job is stored there and replaces it with its own, and `onViewRecycled` cancels it too. With two holders alive, the second one to start a timer kills the first holder's countdown, and its text freezes. Recycling one holder can cancel a job that belongs to a holder still on screen. The comment even says the job is shared by all holders, which is exactly the bug. The picture maps (`radiantHeroPics`, `direHeroPics`, `buildingPics`) are per holder, but nothing empties them on recycle. The building update also only adds pictures for new buildings and never drops pictures for buildings missing from `item.buildings`.

For the timer, I could move the job into a local variable inside the delegate block, next to the picture maps. But `startRoshanTimer` is a top-level function that receives `binding`, and I would rather not change its shape. Keying jobs by `DotaGameStageBinding` keeps that function nearly unchanged and gives each holder its own slot. I'll use a `WeakHashMap` so the bindings of discarded holders are not pinned by this file-level map. One caveat: the job's coroutine probably captures `binding` through the `onEach` lambda, so an active entry keeps its key reachable. That is fine, because both start and recycle remove the entry before cancelling it. Access is presumably only on the main thread, which matters because `WeakHashMap` is not synchronized.

On recycle, I'll also clear the map pictures. I'll call `removeMapViews` with the binding and all three maps, and I still need to confirm that it removes each stored view from `rootView` and empties the maps, not just one of the two. After that the next bind starts clean, and the comment about pictures being kept for the holder's lifetime should say "until recycled". For buildings, before adding new pictures, I'll drop every key not in `buildings` and remove its view from `binding.rootView`. I'll filter the keys into a list first so I never modify the map while iterating over it. Equality of `DotaBuildingUiModel` decides what counts as gone. If it is a data class with state fields, a building whose state changes gets a fresh picture, which seems acceptable.

Tests should cover three cases. First, with two bound holders, starting a timer in one and then recycling the other leaves the first countdown still updating `roshanTimerText`. Second, binding an item and then rebinding with fewer buildings leaves no picture for the removed building in `rootView`. Third, after recycling, the holder's root has no leftover hero or building pictures, and the map lookups start empty on the next bind.